Across the order, sign-in, publish and release screens, callback parameters and local variables have names that do not say what they hold, such as offerDetailBeen, t, str, num, bb and ab. This makes the network callbacks hard to read and review. They should get descriptive names, and behaviour should not change at all.

In OrderAty, the success callback of getMyOrdersByStatus receives a List<AllOrderBean> but calls it offerDetailBeen. That name suggests a different bean type, and whoever wrote it probably copied it from another screen. The callback stops the refresh and load-more indicators, checks whether the list is empty, advances nowPage, and appends to list. So I will rename the parameter to orders and leave the logic alone. That includes the rule that nowPage advances only on a non-empty page and the "没有数据了" toast on an empty one.

I prefer a plain rename here to any restructuring, because the point is readability with zero behaviour risk. The same pass touches the other callbacks. In AllOrderFragment, an Object parameter is named list, which shadows the field, and the rename to o removes that confusion. Elsewhere, t/str/num become o/msg/errCode. Nothing observable changes, so the existing paging behaviour stays as it is and there is nothing new for a test to pin.